Listing collections and spaces (the full list and the "can edit" list) currently needs each controller to tell the shared list helper how to read an item's name and creation time. That duplicates a private wrapper in both controllers. Both lists should filter and sort the same way, with nothing extra passed in by each caller.

Right now `Resources.list` takes three functions: `name`, `created` and `json`. It uses the first two to filter by title (case ignored), to keep only items created strictly before the parsed date, and to sort newest first before taking `limit`. Collections and Spaces each define a private `listed` that only passes `_.name, _.created, json` through. Both case classes already have `name: String` and `created: Instant` fields, so the extractor functions add nothing. A new model type could also pass the wrong field by mistake.

I'll add a small `Listed` trait in models that declares `name` and `created`. Collection and Space will extend it, and `list` will require `T <: Listed` and take only `json`. The case class fields satisfy the abstract defs, so no other model code needs to change. I could keep `listed` and just shorten its body, but it would then be a one-line pass-through, so I'll call `Resources.list` directly from `list` and `listCanEdit` in both controllers. Any other callers of `Resources.list` still need a look. Behaviour should stay the same. Tests should pin down that the title match ignores case, that the date cutoff is strict, that results come newest first, that the limit is applied, and that a malformed date still gives the bad-request message.